Three calendar tests in the alarm and menses test class simulate the soft keyboard by stretching the window's root view, then notifying the content view's global layout listeners. Each one repeats the same four to six lines, and some capture width and height up front only to restore them later. The repetition hides what the tests are about: keyboard up, type or swipe, keyboard down. It also makes a future change to the simulation easy to miss in one copy. I want each keyboard move to read as a single step, with the tests still checking what they check today.

Three tests fake the keyboard the same way. They find android.R.id.content, take its root view, call layout on the root with a height 600 pixels larger, and then call dispatchOnGlobalLayout on the content's ViewTreeObserver. The calendar measures the keyboard from that. To put the keyboard back down they lay the root out again at its original height and dispatch once more. The remark-saving test and the swipe test store width and height in locals so they can restore them. The back-button test reads the root's width and height inline, and it only ever raises the keyboard. The swipe test does the up/down pair twice with a pager swipe and an idle in between, so it holds the most copies of this boilerplate.

I'll pull this into one private static helper that takes the activity and a signed pixel delta. It will find the content and root views, lay the root out at its current width and current height plus the delta, and dispatch global layout on the content. Then every keyboard move in the tests is a single call: 600 to raise, -600 to lower. Typing the parameter as android.app.Activity means it works for MensesMainActivity and any other screen a later test might drive. The one-line comment on it should say it models the keyboard as a window resize, because that is why a test would resize a window at all.

There is one behavioural difference I need to be sure of. The old code put the root back to a height captured at the start. The helper works relative to whatever getHeight returns at that moment. Since layout sets the view's bounds right away, a raise followed by a lower should return to exactly the starting height, as long as nothing else lays the root out in between. The swipe test is the case to watch. It changes the pager's current item while the keyboard is up and idles for 500 ms while the keyboard is down, and a real layout pass at that point would probably reset the root to the window's own size anyway. So the following +600 would still produce the same tall frame the old code produced. Passing the delta in every call, rather than saving a baseline in the helper, also means the helper keeps no state between tests.

Nothing outside this test class needs to change. The activity's keyboard detection stays as it is, and the existing Robolectric setup, waitFor, ask and StartDriver.idle calls stay in place around the new helper calls. The three test bodies lose their local content, root, width and height variables. I should make sure View is still imported for the helper and that no unused locals are left behind.

The tests should keep pinning down the same three things. A remark typed while the keyboard is up is saved for today once the keyboard goes down, which shows up in the MensesMonth data. Back pressed with the keyboard up and the remark unchanged finishes the activity. A remark typed after swiping months and bringing the keyboard back is saved into the MensesConfig remarks. If all three still pass with the helper, the refactor has kept the simulation the same.